When the explore screen suggests hop mode at a spot with several un-nominated pandals (for example Kumartuli), tapping "Start hop" should first ask for the location disclosure. Accepting that disclosure must not quietly start tracking. The next time the app is opened and the suggestion is tapped, hop mode should actually start. This flow needs a test so it stays correct.

The hop-mode tests cover fixes, visits and check-in notices, but nothing checks the path from the explore screen's suggestion to the service. The behaviour I want to pin down: with coarse location and notification permissions granted, launching at 22.5980,88.3617 shows the R.string.hop_start suggestion. Tapping it shows the disclosure, and confirming with R.string.alert_confirm must not start a service, so nextStartedService stays null. After that, a fresh MainActivity built with Robolectric and idled should start EllaDorService with the HOP_START action when the suggestion is tapped again. The second launch is the point of the test: it proves the accepted disclosure is persisted and not held only in the first activity's state.

I build the reopened activity directly with Robolectric.buildActivity instead of going through launchApp again. That avoids redoing the location setup, and the disclosure state carries over naturally. The test file needs an import for MainActivity. I am assuming the existing helpers (launchApp, tap, idle) work on a second activity instance. I also assume the app code already behaves this way, since only this test file changes. That still needs a look when I run it.